When a resident has diagnosis results but no bone status record, the osteoporosis management page misbehaves. It reads the follow-up group from a missing status, and it may carry over a stale count of the result list from an earlier load. The page should instead show "随访周期:暂无" and keep the questionnaire reminder visible. This is a real state for residents, so it has to work.

On a successful query, OsteoporosisManageActivity fills the result section and takes the follow-up period from arg1.getBoneStatus().getUserGroup() without checking that the status exists. The earlier branch checks getUpdateTValueTime() and then prints "T值=" plus getAtV(), even when that value is null or empty. A comment also admits that listSize keeps the previous load's count when the list comes back empty. After onResume, handleMessage then sees a stale non-zero size. My plan is to guard the period lookup so a missing status gives a null period, which probably falls through to the "暂无" text. I also want to require a non-empty atV before showing the T value, and to reset listSize to 0 in the empty branch. I will fix the comment to match. Rewriting the whole load flow is not needed here.

The test deletes every boneStatus row for 13800138000 in the stub store and opens the page from home. It waits until lv_record has an adapter, then asserts tv_period reads "随访周期:暂无" and that ll_remind_wenjuan is VISIBLE. Whether the page falls into the no-status branch depends on how the stub server responds to the missing row, so I still need to check that.